The app's restart path crashes on Android 12 and newer. When it schedules the game activity to relaunch, creating the PendingIntent throws because no mutability is stated. Restarting should work again on current Android versions without changing behaviour on older ones.

Right now the restart code in AppService reads the GameActivity name from the manifest meta-data and builds an Intent for it. It wraps that Intent in PendingIntent.getActivity with FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, then asks AlarmManager to fire it 500 ms later. On Android 12, an app that targets API 31 or higher has to mark every PendingIntent as either immutable or mutable. If it does neither, the platform throws an IllegalArgumentException, and the restart never gets scheduled. The app probably targets that level now.

I'll add PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in or rewrites this intent later: the alarm just launches it as built, so immutability is the stricter and correct choice. The flag exists from API 23, and I still need to check the minimum SDK. I should also look for other PendingIntent creations in the project, for example in the notification service, that need the same treatment. A Robolectric test on top of GameTestBase should run the restart path with a recent SDK. It should check that no exception is thrown and that an alarm with the expected activity intent is scheduled.